The log call sites across the app carry dead leftovers. Each one fetches the shared logger instance `of.a_2.a` just to call `getClass()` on it, and some also build empty argument arrays or make throwaway `toString()`/`getMessage()` calls. We want every site reduced to the bare `p8.g_2.i()` call, with the same behaviour and less noise.

In MainActivity, onDestroy and the permission and unlimited branches of the permission-result code each do `of.a_2.a.getClass()` before calling the static `p8.g_2.i()`. That `getClass()` does nothing useful. Its only possible effect is a null check on the field, since the logging call is static and never uses the instance. Other classes show the same pattern in heavier forms: a local `logger` variable, a `new Object[0]` passed to `p8.g_2.i(args)`, and exception `toString()`/`getMessage()` results that are discarded. Every one of these calls can be dropped, leaving a plain `p8.g_2.i()`.

I remove the instance reference instead of routing the call through it, because the static method already serves every site. The one risk is behavioural: if `of.a_2.a` could be null, the old code would throw at these points. I should check how that field is initialised before relying on this. The work spans App, the services, the view models and the lambdas. A test should confirm that the permission flow still posts PermissionsGranted or PermissionsDenied, and that the unlimited package still sets `isUnlimited` to TRUE.